In InvocationContextHelper, the accessible non-primitive fields of the enclosing class are grouped into a map keyed by a plain String. Grouping should instead use the project's own type representation, so field lookups by type match how types are handled elsewhere in cross-reference resolution.

Right now the collection step builds `classFieldsByType` as a `Map<String, List<XRefItem>>`. It streams over `PsiUtils.safeGetAllFields(clazz)`, keeps the fields that are non-primitive and accessible from `element`, maps them, and groups them under a string key. The string key is the weak point. Two fields of the same type only end up together if they produce the exact same text, and code that later looks up entries has to rebuild that same string. I want to key the map by the xref package's `Type` instead.

Doing that means importing `com.obrolin.intellij.lean.xref.Type` and changing the map's declared key type. I also have to update the grouping key function and every consumer of `classFieldsByType` so they build or compare a `Type`. I still need to look at how `Type` defines equality. If generic or qualified names compare differently there, fields could be grouped in new ways. A test should check that fields sharing a declared type land in one bucket, and that primitive or inaccessible fields are still left out.